When a web service request fails, for example with no network, the app crashes when it should show the "failed to get info" message. The failure toast should appear with the error details, so users know what went wrong and the app stays open.

In WebServiceTools, the OkHttp callback's onFailure calls Toast.makeText directly with the falture_Get_info string and the exception text. OkHttp runs its callbacks on its own worker thread, which has no looper. Creating a Toast there probably throws a RuntimeException, so every failed request brings the app down instead of telling the user. The fix is to build and show the toast on the main thread.

The file already imports AsyncTask, but I won't rework the call around it just for this message. Context.runOnUiThread doesn't exist because the parameter is a plain Context, not an Activity. A Handler bound to Looper.getMainLooper() works with any Context, so I'll post the same toast through it and leave the text unchanged. onResponse may also touch views such as the ProgressBar from that thread and still needs a look. A test should force a failure, such as no connectivity, and check that the toast appears and the app keeps running.